The tools-screens test sets up its ad config by fetching one backend endpoint by hand and feeding the reply straight to the ad-config callback. That skips the app's real start, and it bypasses the preference reset that other screen tests perform. These tests should start the way the app does, so they keep working when start-up behaviour changes.

Right now `setUp` in `ToolsScreensTest` starts a `Backend` on port 0 and opens a `URL` to its whys endpoint. It reads the body as UTF-8 and hands the string to `new AdminAdConfigCallback(false).onResponse`. That copies by hand one thing the splash screen does. It leaves out the options fetch and never resets prefs or the stored domain. If the splash changes what it fetches, this test silently drifts from the real app. `ConnectTest` had its own hand-written version of the same fetches.

I'll move the start-up into `MainActivityTest`. `freshInstallWithBackend` already clears the stored prefs, points `recently_domain` at the backend, and resets the VPN and ad state. A new `startFromSplash` builds `WelcomeActivity`. It waits until the activity is finishing and `admin_ad_config` is non-empty, then destroys the activity and drains the started-activity list so later tests don't see stray intents. `ToolsScreensTest` then calls those two and still stops the backend in `finally`, since the config has already been stored by then. `TestAds.use("")` stays first. The `InputStream`, `URL`, `StandardCharsets` and `AdminAdConfigCallback` imports are no longer needed.